The drawer menu's base scroll view gives callers no common way to drive it. An activity can't simply ask it to go back to the home page, swap in new content (which might itself be a new home page), bring the menu's home and non-home state in line with what is on screen, refresh the account rows after a log-in change, or fold up any open groups. Each caller has to work around this. The start activity's "return home only if home isn't already showing" path should use the same check of whether home is showing as the rest of the menu does.

Right now the base class declares `showFragment` as abstract, with `setTitle` and `onShow` as empty hooks. Beyond those hooks it has no shared behaviour for moving between home and other content. The start activity sets `HomeFragment.showCartBadge` on every call and then asks the drawer menu to show home only when home isn't already showing. That guard currently calls `isHomeShown`, and I want it on `isHomeShowing`, the same check the menu's own state logic uses. The class already has `getHomeFragment`, `onEnterHome`, `onExitHome`, `isHomeShowing`, `setAccountInfoVisibility`, `refresh` and a `homeFragment` field. The missing piece is the small set of public operations that tie them together.

I build showing home and replacing content on top of the abstract `showFragment`, so each subclass keeps control of how its container swaps content. Going home looks up the home fragment and does nothing if there is none, which avoids passing null into a subclass. When a home fragment exists, it shows it and then fires `onEnterHome`. It does not check whether home is already up. That check stays with the caller, as the start activity already does it.

Replacing content records the fragment as the new home whenever it is a `BaseHomeFragment`. That way a later "go home" returns to the latest one. Syncing state just branches on `isHomeShowing` to enter or exit home. Refreshing content ties the account rows to `AccountManager.hasLogin()` and then calls `refresh`.

For collapsing, the base class holds no reference to the menu's lists, and a subclass might nest several lists at any depth. So I walk the view tree recursively and collapse every group of each `ExpandableListView` I find. I skip any list whose adapter is null, and I don't descend into the lists themselves.

Tests should pin down the following:
- Going home with no home fragment neither shows anything nor fires the enter hook.
- Replacing content with a home fragment makes it the target of the next "go home". Replacing with a non-home fragment leaves the stored home as it was.
- The state sync calls the correct hook in each case.
- The account rows follow the log-in state.
- Collapsing closes the groups of nested lists and tolerates a list with no adapter.